The test sources cast every `findViewById` result to the view type they assign it to, for example `(RecyclerView)`, `(ViewPager)`, `(RadioGroup)` and `(TabLayout)`. With a generic `findViewById`, these casts are redundant. They add clutter and draw "redundant cast" warnings. The tests should read cleanly with no change in behaviour, and this applies to the home-fragment test and to the other test classes that follow the same pattern.

Today each lookup such as `ViewPager pager = (ViewPager) main.findViewById(R.id.viewPager)` or `RecyclerView list = (RecyclerView) circles.findViewById(R.id.rv_Bcircle)` names the type twice. `Activity.findViewById` is generic in newer SDKs, returning `<T extends View> T`, so the target variable's type is enough for inference and the cast is noise. I will drop the cast wherever the result goes straight into a typed local. That covers the `banners` helper, the banner-click test and the business-circle list in this file, and the same pattern in `AppStart`, the wallet, credits-mall, address, notice and cart tests.

The edge case is casts inside expressions, like `((RecyclerView) main.findViewById(R.id.rv_recommend_goods)).getAdapter()` or `((TextView) ...findViewById(R.id.item_Bcircle_name)).getText()`. There is no assignment target to infer `T` from, so the cast is still needed there, and I leave those alone. Casts of adapters, such as `(BaseQuickAdapter<?, ?>) notices.getAdapter()`, are a different matter and also stay. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is identical.